Several screens misbehave when the server answers with no data: the city picker, pricing rules, order detail and new order. Each should just report the failed request or stop its loading indicator. Also, tapping the home order entry with no known location should ask for the location rather than open anything.

The screens probably assume a successful response always carries data and dereference it straight away. A null body then either crashes the callback or leaves loading spinning. On the home screen, a click on descView with no location yet should show a dialog asking for it and start no activity. Today it probably goes ahead or fails quietly. I want each empty-data path to end the same way as a network error: show the generic failure toast ("请求失败" / R.string.httpError) or clear loading, and nothing more. I prefer that to special empty states on each screen, since an empty answer here means the call went wrong.

In the home tests I drain nextStartedActivity after home(), because login and setup may already start something. Then I assert that a dialog is showing and that no new activity started. The region-list test routes region/getAllRegions with Auth.NONE returning null, builds SelectCityActivity, and waits for the toast. Companion tests cover pricing, order detail and new order the same way. Each handler still needs checking for null handling.